Our Robolectric tests each repeat the same plumbing. They idle the main looper by hand, fetch the latest AlertDialog, and click its positive button. AddPlaceTest keeps its own private copy of the idle step, and a new test for viewing, editing and deleting a place needs the same steps again. The shared test utilities should offer idling, access to the latest dialog and confirming it, so every test can use them. The tests should also be trimmed of boilerplate, such as long import lists and Environment constants, so they stay short and readable.

This file holds the top-level helpers the other tests already lean on: storageDir, writePng, waitFor and shownText. It also holds ImageFullScreenTest. waitFor idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). AddPlaceTest declares its own private idle() with the same body. It also spells out ShadowAlertDialog.getLatestAlertDialog() and then getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by idle(), once per dialog. PlaceViewTest will need to read the message of the latest dialog and confirm deletion. A fourth copy of that sequence is the point to pull it up.

I'll add three top-level functions next to the existing ones. idle() idles the main looper. dialog() returns the latest AlertDialog. yes() clicks the positive button and idles. These live at file level in the shared package, so AddPlaceTest can drop its private idle() and the AlertDialog and ShadowAlertDialog imports, and PlaceViewTest can call them directly. A base test class or a JUnit rule is the other option. But the existing helpers here are already plain top-level functions, and those tests are independent classes, so staying with functions fits best. waitFor switches to the new idle() so the looper call lives in one place. yes() idles after the click, so callers can assert on isShowing or on file state right away.

For trimming, I collapse the per-class imports into wildcards: android.os.*, android.view.*, android.widget.*, org.junit.* and org.robolectric.*. The import of Shadows.shadowOf stays explicit, and the new ShadowAlertDialog import is explicit too. The Environment.DIRECTORY_PICTURES lookup becomes the literal "Pictures", matching what the other tests now pass ("Documents", "Pictures"). ImageFullScreenTest has a single test, so its @Before that only called clearStorage() folds into the start of that test.

shownText gets a more compact form. Its output format changes: children now join with the default separator instead of newlines. Callers probably only check for contained text, but I still need to look at each one. The test itself should still confirm that a local file, or a stored image of that name, is shown. The dialog helpers get exercised through AddPlaceTest's warning and confirmation flows and PlaceViewTest's delete confirmation.